On the free-trial phone selection screen, tapping confirm before the country list loads or before a country is picked from the popup crashes the app. The tap should instead do nothing, with no request sent, so that an early tap no longer crashes the screen.

In `FreeTrailSelectPhoneActivity`, `mSelectedCountry` is a `lateinit` property. Only the country-list load or a popup pick sets it. The confirm handler's final `else` branch calls `LoadingProgressDialog.show2(activity)` and then builds the number from the country's tel code and the input, for example "447700". If the user taps confirm before either setter has run, reading the property throws `UninitializedPropertyAccessException`. The existing comment on the property already records this.

I am turning that `else` into `else if (::mSelectedCountry.isInitialized)`. The earlier branch that shows a dialog keeps its condition. I could make the property nullable or disable the button until a country exists. Nullable would mean changing every read site, and disabling needs extra state plumbing. The guard is local and leaves `mSelectedCountry` as `lateinit`. Because the check comes before `show2`, no loading dialog is left spinning when the guard fails. The downside is that an early tap now does nothing and gives no feedback. I will update the property comment to match. A test should tap confirm before any country is set and check there is no crash, no request and no loading dialog. It should also check that after a country is set, the same input still produces the combined number.